In the settings screen, the profile picture flow misbehaves in two ways. If the camera is cancelled, the app still tries to crop an image that was never taken. When the server rejects a profile image upload, the app still announces the new picture as if it had been saved. It should do neither.

In the upload callback, the code parses the response and checks whether `jsonObject.getInt("result") == 0`, but that branch is empty. A separate `tempUri != null` check then posts a `NotificationEvent.PROFILE` with the image file whatever the result. So a failed upload still makes listeners on `BusProvider` show the new image. I'll fold both conditions into one: the event is posted only when result is 0 and `tempUri` is set. A missing "result" key still throws from `getInt`, so that failure stays inside the existing `try`.

In `onActivityResult`, the `PICK_FROM_CAMERA` case calls `cropImage()` unconditionally. The case above it falls through into this one, so the guard also covers that path. Wrapping the crop in `RESULT_OK == resultCode` stops a crop from starting after the user cancels. Tests should check that no crop starts on a cancelled result, and that no event is posted when result is not 0.